Several jammer behaviours break once a real client is involved. Pick-block on a placed jammer reads the client's copy of the block entity. That copy never hears about a battery or phased-array module that another player inserts, so the picked item loses them. On reload, a module sitting in the second slot can shift into the battery slot. A portable jammer that is running while its own menu is open shows stale energy, and the drain can be undone. Walking away from a jammer should close its menu. All of these should hold as players actually see them.

Right now the pick-block tests call `m_7397_` on the server level, so they read the server's block entity. That hides the real problem. In the game, pick-block runs on the client level against the client's block entity, and that copy only knows what the server sent it. `JammerBlockEntity` saves `Mode` and `Inventory`, but it has no update tag or update packet override. The inventory's change hook marks the entity dirty and calls `syncUpgradedState`, but it sends no block update. When a second player drops a battery in, the first client's jammer stays empty, and the picked stack comes out without the battery.

The fix on the block entity has two parts. First, `m_5995_` should return the full saved tag, and `m_58483_` should return a `ClientboundBlockEntityDataPacket`. Second, the inventory's change hook should call `sendBlockUpdated` on the server side, the same way setMode already pushes mode changes. I could add a dedicated packet for the slots instead. But the vanilla block-entity data path already exists, and it reuses load/save, so the client copy is exactly what a reload would produce.

That also makes load/save correctness matter more. The current code writes the inventory with `m_7927_` and reads it back with `m_7797_`. I suspect that form drops empty slots and refills from slot 0. If so, a jammer with an empty battery slot and a module in slot 1 would reload with the module in slot 0 and nothing in slot 1. Saving every slot in index order, empty ones included, and loading each entry back into its own index fixes that. Loading should be bounded by both the list size and the container size, so an older or shorter tag still loads. In the phased-array test I'll build a fresh `JammerBlockEntity`, load it from the live one's full tag, and assert that it has the module and that slot 0 is empty. To make that case real, the jammer is placed without a battery, and both the module and the battery are moved in through the menu.

The portable jammer has its own stale-copy problem. Its tick deserialises `BatteryItem` from the tag, extracts energy, and writes it back. When that stack's `JammerMenu` is open, the menu's container holds its own battery stack, and the menu writes that back to the item. So the tick's drain is shown against stale data and can be overwritten. When the open menu belongs to this very stack, the tick should drain the menu's slot 0 and mark the container changed, letting the menu's normal write-back persist it. When no menu is open, the tag path stays as it is.

For the tests, I'll add a helper that picks from `h.client.f_91073_`. The jammer case is driven by another `ServerPlayer` who inserts a 7000 FE battery through the menu, followed by a tick, and the picked item must still carry mode 0, 7000 energy and the module. The radio pick also needs a tick first so the client has synced. The portable test will install a module through the menu, reopen it, and check that the module is in slot 1 and in the stack. After ten ticks it should show `fe(4900, 100000)` on screen, not just in the tag. In the menu test, moving the player to (0.5, 64, 11.5) and ticking once must leave `f_36096_` as the inventory menu and the client screen null.

`TestHost.drone` now takes a boolean for the advanced variant instead of a type constant, so every call site in this class passes `false`. Other test classes need the same update, which probably covers the EMP gun, monitor and net tests too.